The recomposition lambdas in the coroutines UI code, such as the one that replays Spacer, are hard to read. They import types and call helpers through short, opaque names like d_2.V, F7.Lambda, E7.Function2 and r7.Unit. These should refer to the real Kotlin and Compose runtime APIs by name so readers can tell what the code does.

SpacerContent extends a Lambda and implements Function2. When invoked, it casts p0 to a Composer and computes flags by passing changed | 1 to d_2.V. It then calls BottomSheetKt.Spacer with the captured size, that composer, those flags and the captured mask, and returns Unit.INSTANCE. The behaviour is fine, but d_2.V hides what happens. Its call shape, a changed mask with bit 0 forced on in a recompose callback, matches Compose's updateChangedFlags in RecomposeScopeImplKt. F7.Lambda, E7.Function2 and r7.Unit line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll change the imports and fully qualify updateChangedFlags at its one call site, rather than add a wrapper. That keeps the change small and the argument and call order exactly the same. The unused d_2 import goes away. AppIconContent has the same pattern and needs the same edit. The fade classes use l_2 and a_2 in the same way and should move to Intrinsics and PathInterpolatorCompat. Runtime behaviour must not change, so a test should pin down that Spacer still gets the captured size and mask, with the updated flags.